Two of the offline tests for the agenda navigation screen each build the same setup by hand. They switch offline mode on, wait until the connection monitor reports offline, and build a stored agenda of three days: the middle one disabled, and the last one selected. They then open the screen behind its guard and wait for the day pager to get an adapter. Keeping both copies in step is error-prone, and any change to the stored agenda has to be made twice. The tests should share one setup and keep asserting exactly what they assert today.

Right now, offlineTheStoredAgendaIsPagedUnderTheOfflineBannerWithoutSearch and offlineSwipingBackPastADisabledDayKeepsTheDayShownAsTheSelectedDay both open the same way. Each calls setOffline(true) on ServiceLocator.offlineMode() and waits until connectionMonitor() is no longer online. Each builds the same stored map: dates "2", "3" (enabled false) and "4", with selected_day 2. Each passes that map as agendaCalendar to screenBehindGuard and then waits for the pager adapter. Only what comes after that differs. The first test reads the pager count (2) and current item (1) and checks the toolbar, so it needs the view. The second only swipes the pager, so it discards the view.

I'll put those steps in one private helper next to screenBehindGuard. It will return the same screen-and-view pair, so the first test can destructure it and the second can take just the first element. The wait for the adapter belongs inside the helper, because every caller needs a pager that is ready. After the helper returns, each test reads screen.navView!!.views.pager itself. The fingerprint dialog tests in EventLockTest and the note screen tests are getting the same kind of shared opener, so this keeps the suites alike.

I could instead make screenBehindGuard take an offline flag. But the offline wait and the particular stored agenda are specific to these two tests, and mixing them into the general helper would blur it. Ordering is the edge case to watch. Offline mode must be confirmed before the screen is built, or the screen may take its online path. The helper keeps that order: set offline, wait, then build the screen. No assertions change. Both tests should still pass unchanged, which confirms that the shared setup reproduces the old state exactly.